Our Robolectric tests share one process, and the abstract base test class never cleans up after each test. A network reply that arrives late, or an SMS countdown timer started by an activity, keeps running and fires during the next test. That makes tests flaky and hard to trust, because a failure can come from an earlier test. After each test, the suite should end whatever a real app's process would end when it dies: pending network requests should be dropped, and running activity timers should be stopped. Each test should then start clean.

The base class AllianceTestCase sets up the application context, the Gallery content provider and the telephony device id in its @Before method. It has no @After step. AllianceApplication.getInstance().requestQueue is a Volley RequestQueue that probably lives as long as the application singleton. So requests queued by one test can still deliver responses to the main looper while a later test is running it until its condition holds. Activities such as the SMS login flow probably hold a java.util.Timer for a countdown. Those timers run on their own threads, and nothing cancels them when the test ends. On a device, killing the process ends both. In the test runner, nothing does.

For the queue, I use cancelAll with a filter that accepts every request, and then stop(). That drops anything in flight and halts the dispatchers. Whether the queue is rebuilt for the next test, or survives stop() because Volley restarts it, still needs a look at how AllianceApplication creates it. For timers, I could add a cleanup hook to each activity. That would touch production code and would need every timer-owning activity to remember it. Instead I track every activity the tests create by registering ActivityLifecycleCallbacks on the Application in setUp and collecting them in onActivityCreated. This catches activities built directly by Robolectric and also ones launched through intents. I only need onActivityCreated. The remaining callbacks stay empty.

At teardown I go through each recorded activity's declared fields, reflectively. Any field whose type is exactly Timer is made accessible, read, and cancelled if it is not null. Because the check uses getDeclaredFields on the concrete class, a timer declared in a superclass or typed as a subclass of Timer would be missed. That is acceptable for now, but I keep it in mind. A null timer means no countdown was started, so I skip it. IllegalAccessException is declared rather than swallowed, so a reflection problem surfaces as a test failure. The created list is per instance, and JUnit makes a fresh instance per test, so it does not leak across tests. The lifecycle callback registered on the shared application may pile up, though, so that is worth checking.

Imports need Application, Bundle, Volley's Request and RequestQueue, Field, Timer and After. I also reorder the android.os imports. A test worth adding starts an SMS countdown and sends a request in one test. It then checks that the next test sees no stray callback or timer tick.